Photos loaded through ImageDataUtil.loadOrientedBitmap get their orientation from EXIF data read with the unclearly named e0.f_2 and e0.c_2 classes. This is hard to read and maintain. Orientation should be read with the standard AndroidX ExifInterface, and the result should stay the same: a missing tag means no rotation, and an unparsable value falls back to 1.

Today loadOrientedBitmap opens an input stream for the file only to read EXIF and wraps it in f_2. It calls d("Orientation") to get a c_2 tag. If the tag is not null, it gets the integer through tag.e(exif.g), and a NumberFormatException gives orientation 1. The names f_2, c_2, d, e and g are unclear, so nobody can tell what they do. The fix is to use androidx.exifinterface's ExifInterface, which takes the same InputStream. The other files here are also moving to clearer calls.

I keep the same structure. getAttribute(TAG_ORIENTATION) stands in for the tag lookup and keeps the null check, so a file with no orientation tag takes the same path as before. getAttributeInt(TAG_ORIENTATION, 1) reads the value with 1 as its default. Keeping the NumberFormatException catch costs nothing. The build probably needs the androidx.exifinterface dependency, and that needs checking. I also need to check whether inputStream is closed later in the method. A test should pin down three cases: an image tagged with a rotating orientation comes back rotated, an untagged image is not rotated, and a malformed tag is treated as 1.